The school picker stays empty or fails to build because the school-list callback still writes to the select-school activity's old list property, which has probably been renamed. Schools should load, sort by letter, and show under section headers again.

Right now the callback parses the schools JSON, turns it into contact items with toContactItems, sorts them with ContactItemComparator, builds a ContactSectionAdapter over that list and sets it on lv_contact. All of that goes through activity.contactItems, but the activity's list field now probably goes by items, matching the adapter's own items property. So I rename the three uses to activity.items and leave the flow alone. I could add a contactItems alias on SelectSchoolActivity instead, but two names for one list invite drift, so I'd rather not. I still need to check for other places that read contactItems.

The sort has to stay before the adapter is built. The adapter shows a letter header only on the first row or when the key differs from the previous row's key, and the comparator puts letter keys before anything else, such as "#". A test, probably in the pick-a-school job, should check three things after the reply: the ListView count equals the number of schools, letter keys come before non-letter keys, and each letter's header appears only on its first row.